Several shared Compose UI functions are still named in lowerCamelCase, like `defaultButton`, `renderProperty` and `renderTariffsExtra`. This breaks the Kotlin and Compose convention that composables which emit UI are PascalCase nouns. It makes them look like ordinary functions and can set off lint warnings. Call sites should use the conventional names.

The tariffs screen imports `defaultButton` from the common views package and calls it at the bottom of the column, after the weighted spacer. The button is the close action, with an uppercased localized label, padding, and an `OnCloseButtonClicked` event. The composable itself is being renamed to `DefaultButton` in the common views package, and the summary helpers `renderProperty` and `renderTariffsExtra` become `Property` and `TariffsExtra`. Every consumer therefore has to follow or it stops compiling. I'm taking the plain rename rather than keeping a deprecated lowercase alias, because the call sites are few and mechanical, and an alias would let the old style linger.

In this file only the import and the one call site change. The arguments stay as they are: text, onClick and modifier. Elsewhere, the extension form `String.DefaultButton` in the step popup and the `buttonText` overload in the car models popup need the same treatment. That suggests there are several overloads, and all of them probably need renaming together. There is no behaviour to test beyond the build compiling and the existing screens rendering the same.